The low-battery-threshold callback in VideoSettingPresenter names its locals `s` and `os`. Those names say nothing about what they hold, even though a comment warns that the array's order must match the closure's casts. Anyone maintaining this logging path has to stop and work out that one is the log message and the other is the state handed to the AjcClosure. The callback should read clearly, with names that describe their contents. Its behaviour must not change, and it should match the sibling setting callbacks that are getting the same cleanup.

Today `onError` builds the log text into `s`. It passes `s` to `Factory.makeJP` with `errorCallSite`. It then packs `this`, the "VideoSettingPresenter" tag, `s` and the join point into `os`, and hands `os` to `AjcClosure1` before calling `logAround` and `presenter.stopTimeoutTask()`. `onSuccess` does the same with a fixed string into `AjcClosure3`. The logic is fine. The trouble is readability: the comment stresses that index order matters (this, tag, message, join point), but the variable names give no hint of which element is which.

I'll rename `s` to `message` and `os` to `closureState`, and leave everything else alone. The element order, the `linkClosureAndJoinPoint(4096)` argument, the `Conversions.intValue` wrapping and the log strings all stay exactly as they are. I don't restructure anything or extract a shared helper for the four near-identical callbacks. These are separate generated-style classes, each with its own closure types, so a helper would touch far more than a naming fix should. Keeping the change purely lexical means the array contents can't drift from what the closure casts expect.

The same renames apply to the setNightVisionMode, setDeviceVolume and setMotionSensitivity callbacks, so all four read the same way. A test would check that `onError` with null code or error still logs "null" for those values and still calls `stopTimeoutTask`. It would also check that both paths still build a four-element closure state in the order this, tag, message, join point, so `run` doesn't hit a ClassCastException.